The callbacks in the loan authorization flow take parameters named paramString1, paramString2, paramLoanAuthController and the like. That makes it hard to tell which argument is the result flag, which is the error code and which is the message. CheckAuthCallback is the worst case, because it branches on the first argument of onAuthCodeChecked and onError and passes the others on to onCheckFailed and onCheckError. I want every parameter to carry a name that says what it holds, so the flow can be read and maintained without guessing. Behavior must not change at all.

In CheckAuthCallback, onAuthCodeChecked dismisses the loading dialog and then compares its first string to "true". When it matches, the code view's visibility is set to 8 (GONE). Otherwise the code logs the second and third strings, calls showIncorrectCode, and forwards those two strings to callback.onCheckFailed. onError also dismisses the dialog and logs. It then checks its first string against "BDE00000007" (showExpiredCode plus onCheckFailed) and "BDE00000005" (showIncorrectCode plus onCheckFailed). Any other code goes to onCheckError. With numbered names, the log format "[code]message" and the forwarding order are the only clues to what each argument means. So I'm naming them result, errorCode and errorMsg, and naming the constructor argument controller, matching the field it sets.

I'm doing a pure rename rather than also tidying the logic, for example writing "true".equals(result) to avoid the null dereference the existing comment warns about. Those would be behavior changes. The task is readability only, and mixing the two would make review harder. The integer 8 passed to setVisibility is also left as it is. Renaming parameters doesn't touch any interface signature, because Java parameter names aren't part of an override's contract. That means no callers need updating.

The sibling callbacks get the same treatment so the flow reads consistently: CancelLoanCallback3 (isSuccess, errorCode, errorMsg), EnableLoanCallback (enabled, creditLimit), CodeSubmitCallback (code) and CodeResendCallback's constructor. The thing to watch is that each renamed parameter replaces every use in its body, so that nothing still refers to an old name. Since nothing should change, existing tests should pass untouched. Useful checks would cover the three CheckAuthCallback branches: each error code reaches onCheckFailed or onCheckError with arguments in the original order, and a "true" result hides the code view.